The "done by" dialog in the NNI stroke checklist question screen still casts each `findViewById` result to `TextView` by hand. The same lookups are being tidied across the related NNI stroke views and the adapter, and these explicit casts are now redundant noise. They should go, with no change in behaviour.

In the dialog set up from `dialog_nni_checklist_doneby`, I fetch `tv1`, `tv2` and `tv3` with `(TextView) dialog.findViewById(...)`. Each view's click listener copies its own text into `tv` and dismisses the dialog. The casts are left over from when `findViewById` returned a plain `View`. Now the method is generic, so the target type can be inferred from the declared `TextView` variable and the cast adds nothing. I probably want this fragment to match the other NNI stroke item classes and the adapter's ViewHolder, which are dropping the same casts.

Behaviour does not change. If the layout ids ever pointed at a non-`TextView`, a `ClassCastException` would still be thrown at assignment, as it is with the explicit cast. I won't touch the listeners or the dialog's window setup. No new test is needed; the existing dialog flow is enough, meaning tapping an option sets `tv` and closes the dialog. I should still compile to confirm inference resolves on the `Dialog` variant of `findViewById`.